CookieUpdateState, the resumption state for QqOAuthClient's cookie update, is written against opaque types: H2.c_2 as the base class, F2.d_2 as the continuation, and P2.t_2 for the captured holder. Readers can't tell what these are. It should use the standard Kotlin coroutine types, so the class reads clearly and stays consistent with its sibling state classes.

CookieUpdateState holds the suspended state for a QqOAuthClient operation. It keeps a label in suspendFlags, the resumed value in result, and spilled locals in the D$ fields. It extends H2.c_2, takes an F2.d_2 continuation, and stores one local in a P2.t_2 field. None of those names say what they are. The shape matches a coroutine state machine, though: a continuation passed to super, and a result field. So H2.c_2 is probably ContinuationImpl, F2.d_2 is probably Continuation, and P2.t_2 is probably Ref.ObjectRef. I will refer to those types by their fully qualified names, as most of the other state classes in app.search are doing.

This only changes types, not behaviour. The constructor still passes the continuation to super and still sets this$0. D$1 still holds the same object, but under its real type. I don't need an alias layer for the old names, because every sibling state class is moving off them too. Callers that build a CookieUpdateState, or read D$1, need a check to confirm they now pass a Continuation and handle an ObjectRef. I don't think a behaviour test is needed. Compiling the code, plus running an existing cookie-update flow that suspends and resumes, should confirm the state machine still works.